The clean command handler does not build: it imports the robot vacuum type and the cache policy from packages where they no longer live, and the spot-cleaning analytics event cannot infer its empty parameter map. It should compile against the current types with unchanged behaviour.

The handler imports RobotVacuum from app.appliance and CachePolicy from app.cache. The project's robot vacuum type now lives in app.wellbeing, and the cache modes it stores the layer choice with are app.connectivity2.StorageMode. I point RobotVacuum at app.wellbeing and import StorageMode under the alias CachePolicy. That way every existing CachePolicy reference in the file keeps working without touching the handler's body. A rename throughout would be noisier for the same result. I still need to check that StorageMode offers every constant the handler uses with readCached and writeCached, since only the type name is aliased, not the member names.

The spot-cleaning event builds AnalyticsEvent with a bare emptyMap(). This probably no longer infers its types against the constructor, so I give the map explicit String to Any? type arguments. The event id 4 and the name "ExpandedView_StartSpotCleaning_RVC" stay as they are. A test should pin that starting spot cleaning still tracks this event with an empty parameter map, and that the cached layer choice still round-trips.